The duration formula that turns a seconds value into "Xm Ys" text gives wrong results when the seconds have a fractional part that rounds up to the next whole minute. For example, 119.6 seconds shows 2 minutes and a negative remainder of about -0.4 seconds instead of 1 minute and 59.6 seconds. Minutes should count only completed minutes, so the remainder is never negative. The same duration text must come out identically in every copy of this formula.

In the branch taken when the flag in tmp[4][1] is true, the minutes in tmp[2][1] come from Math.round of the seconds in tmp[2][0], integer-divided by Math.round(60.0). The remainder in tmp[2][2] subtracts those minutes times 60 from the unrounded seconds. Because the seconds are rounded before the division, any value whose fractional part pushes it up to a multiple of 60 gets an extra minute. 119.6 rounds to 120, which gives 2 minutes and a remainder of 119.6 - 120, a negative number. Both parts of the text then disagree with the input. Using Math.floor on the seconds before the long conversion counts only whole seconds elapsed. That makes the integer division a true whole-minute count, and the remainder stays between 0 and 60 for the positive values this branch probably handles. I could drop the outer rounding and compute minutes with a floor over seconds/60. But keeping the existing Math.round(...)/Math.round(60.0) shape and only adding the floor keeps the change small and consistent with how the formula is written now.

The minutes and remainder expressions must change together, or they will disagree again. The comment that says "rounded seconds" should say "truncated". The same expression appears in several other formula classes, and they all need the identical edit. A test should pin down that 125.0 still gives 2 and 5.0, 125.7 gives 2 and about 5.7, and 119.6 now gives 1 and about 59.6.